Server error codes are written as bare numbers in several places. The session-expired check in the fragment result listener compares against a literal 600. Readers have to guess what the number means, and the value can drift from the error-code definitions. These checks should refer to the shared named codes.

In FragmentResultListener, the session-expired branch tests info.getCode() against the literal 600. It first captures the activity, then calls fragment.notifyLogout() and shows R.string.err_600_session_expired. The same literal appears in the request executor's switch, next to 511, 403 and 502. ErrorCodes already maps 600 to that message string. So the meaning of the number lives in one class while the comparisons repeat it by hand. I'll use ErrorCodes.SESSION_EXPIRED here and add the import. This keeps the check tied to the one place that defines the code, so nothing is duplicated locally.

Behaviour should not change, provided SESSION_EXPIRED really equals 600. That still needs a look in ErrorCodes, because the comment above the check still says 600. The same update applies to the executor's cases and to the HTTP status table in ErrorCodes. A test should still confirm that a 600 error logs out and shows the session-expired error, and that other codes do not.